The buyer authentication step 1 screen compresses the picked image through its own ImageCompressor/FileCallback wrapper. Other screens compress images in different ways. We want this screen to use the same image compression library and builder API as the rest of the app, so that compression behaves the same way everywhere and only one dependency needs maintaining.

Right now, when a picked image resolves to a non-empty path, the screen builds an ImageCompressor, loads the path, and writes ignoreBy = 1000, targetDir and compressListener straight into the builder's fields. The listener is an anonymous FileCallback. onStart shows loading, and on error it falls back to uploading the original file. The other activities are moving to Luban.Builder with its setter methods, so I'll do the same here. The builder becomes Luban.with(this), then load(path), ignoreBy(1000), setTargetDir(StorageHelper.getCompressCacheDir()) and setCompressListener with an anonymous OnCompressListener, then launch. Both the threshold and the cache directory stay as they are.

Because the callbacks move from FileCallback to OnCompressListener, the overridden method names and signatures have to match OnCompressListener exactly. That covers onStart, onSuccess(File) and onError; otherwise this won't compile. The closing of the listener changes from the end of a field assignment to the close of a method call. The empty-path branch that shows the toast does not change. A test should check that picking an image leads to an upload of the compressed file, and that a compression failure still uploads the original file at path.